On the search screen, quickly switching between the three result tabs can leave the list showing the wrong kind of results. If I tap one tab and then another before the first search returns, the late response from the first tab is still applied. It gets treated as if it belonged to the tab now selected, so the list briefly fills with mismatched items or ends up stuck on them. Results that come back should only be shown if they belong to the tab that is still selected. Responses for a tab the user has already left should be ignored.

Right now every call to apiClient.doSearchIndex passes the fragment itself as the success listener. That covers the initial load, the editor's send action, the three tab cases in the click handler and the hot-keyword click listener. The fragment's callback decides how to interpret the response by reading the status field at the moment the response arrives. The comment before initUI() already says this outright. status is mutated synchronously in the click handler ("hd", "club", "zb") before the request goes out, so when two requests are in flight, the older response is read under the newer status.

The fix I want is to remember which status a request was sent under and drop the response if the fragment has since moved on. The lightest way is a small helper that wraps the existing callback. It captures the status at send time in a final local, returns an anonymous ApiClient.OnSuccessListener, and forwards to SearchFragment.this.callback(object) only when the captured value still equals the current status. That leaves all the existing handling in callback untouched, and I don't have to thread a type or token through the request. Comparing against request.type instead would not work, because request is one shared object that is mutated before each send, so it has the same staleness problem. I'm not adding a request counter either. Status identity is the thing that actually decides how the response is rendered.

Some edge cases need thought. Two requests under the same status, such as a keyword search fired twice, both pass the check, so ordering within one tab is unchanged; that is not the bug being reported. The comparison calls equals on the captured value, so status must be non-null when a request is sent. The initial load in the onCreate-style setup passes the current status, so I should confirm it is initialised before that point. The failure path, if ApiClient has one, is not filtered by this change. Every call site, including the editor listener and the hot-tag listener, has to switch to the wrapper, or a stale response could still leak in. I'll also update the comment near initUI() to say that responses sent under another status are dropped.

A test should send a request under one tab, switch to another tab, and then deliver the first response. It should check that the list for the new tab is not touched. It should also check that a response arriving under an unchanged status is still rendered.